Several composable content classes check their lambda receivers for null and compare composer key hashes through `q2.h_2`. This helper's name says nothing about what it does, and its null check takes the parameter name first and the value second. Readers have to look it up to follow the code, and it differs from the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin null-parameter check and equality helpers instead. Behaviour must stay the same: null receivers are still rejected with their parameter names, and key hashes are still compared null-tolerantly.

Right now each composable body in `ScreenContent` starts by casting its receiver, composer and changed flags. It then calls `q2.h_2.f` with a name string such as "$this$Card" or "padding", followed by the receiver. Later, each layout node decides whether to write its compound key hash. It writes the hash when `composer.O` is true, or when `q2.h_2.a(composer.K(), hash)` reports that the stored value differs, in which case it calls `e0.w_2.y`. The same pattern repeats many times in this file and in sibling classes such as `CheckInCardContent`, `ImportPreviewContent` and `CourseListContent2`.

The problem is readability and consistency, not a functional fault. What `q2.h_2` does is unclear from its name. Its `f` method puts the name before the value, which is the reverse of the usual convention. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These are what readers expect to see at these spots. So I will import `Intrinsics` and call it directly.

I could instead rename or wrap `q2.h_2` with friendlier names. That would add another project-local layer that still has to be learned. Using the standard intrinsics removes the indirection entirely. The one thing I have to be careful about is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first. So every call becomes `checkNotNullParameter(cardScope, "$this$Card")`, `checkNotNullParameter(paddingValues, "padding")` and so on. `areEqual` keeps the same order as `q2.h_2.a`, with `composer.K()` first and the hash second.

There are semantic edge cases to check before I trust this as a pure refactor. `composer.K()` can probably return null on a fresh slot. `areEqual` treats null as equal only to null and otherwise calls `equals`, so I still need to confirm that `q2.h_2.a` does the same. If it used identity, boxed integer hashes outside the cache range would compare differently, and nodes would rewrite hashes more often or less often. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what exception type and message `q2.h_2.f` produces, in case anything catches or asserts on it. The skip logic, meaning the `0x11`/`0x13` masks and `composer.B()`, stays untouched.

The same substitution has to be applied across the sibling content classes, each with its own import. I should also confirm that the Kotlin stdlib is a real compile-time dependency of the module so that `Intrinsics` resolves. I will not delete `q2.h_2` until a search shows nothing else uses it.

A test should pin down three behaviours. First, invoking a card body with a null receiver throws, and the message mentions "$this$Card", or "padding" for the padding bodies. Second, a recomposition where `composer.K()` already equals the hash and `composer.O` is false does not call the key-hash setter. Third, a differing or null stored value does trigger the write. The test should use hash values large enough that boxed instances are distinct objects, so it catches any identity-versus-equality difference.